The invite search field's setter calls InviteUi by a method name that InviteUi does not provide, so editing the search draft breaks instead of updating the UI state. It should work with exactly the same field-keeping behaviour as the existing copy.

Today InviteUi offers one static copy that takes the current ui, a new overview, loading, failed, draft, smsIndex and an int mask. Bits in the mask pick which fields are kept from ui, and noSms is either kept or set to true. The search field's setter, which goes through ActionInvoker, looks for copy$default with that same parameter list and finds nothing. I could rename copy, but other callers probably rely on the current name. I could change the setter's call site, but how ActionInvoker resolves names is unclear to me, and other code may share that path. The smallest fix is a thin static copy$default that just forwards to copy. Keeping it a pure forwarder means the mask and noSms rules stay defined in one place. Checks gets the same kind of alias, illegalState for the node-tree code via ActionDispatcher, so this is one consistent fix across both files.

There is no new logic here, so the edge cases are the ones copy already has. A test should check that copy$default with mask 0x1E keeps loading, failed, draft and smsIndex from ui, just as copy does. For the rest it should compare the whole resulting state with what copy returns for the same arguments. An end-to-end check should confirm that typing in the invite search field now updates the draft. I still need to look through the other changed files for further callers that expect names InviteUi lacks.